The user-introduce list screens take two strings from each concrete screen: the hint on the "add introduce" header, and the notice shown on hidden introductions. These are declared as abstract properties on the shared base fragment. That invites implementations that fix the text once, when the fragment is built, and may do so before resources are ready. Each screen should instead supply these strings on demand, at the moment the list binds them. Header and item behaviour should stay the same.

Today BaseUserIntroduceListFragment declares `addIntroduceHint` and `hiddenTextRemind` as abstract vals. The base class reads `hiddenTextRemind` when it binds an introduce item through `introduceInfoHolder`. It reads `addIntroduceHint` both in the add-introduce header's `onBind` and when it pushes header data with `addHeaderData`. In Kotlin, an abstract val makes it natural for a subclass to write `override val ... = getString(...)`. That initializer runs during construction, while the fragment probably has no context yet. The shape of the API steers implementers toward that trap.

I am turning both into abstract functions, `getAddIntroduceHint()` and `getHiddenTextRemind()`, and updating the three call sites to call them. A val with a custom getter would also work, but it leaves the eager-initializer form available and looks identical at the override site. A function states plainly that the value is computed at call time. The JVM signature stays the same as the old property getter, so any Java subclass is probably unaffected. Kotlin subclasses that use `override val` will no longer compile, so each concrete fragment has to switch to `override fun`. I still need to check every subclass for that. One edge case: the string is now fetched on every bind instead of once. That is cheap for a resource lookup, but an override should not do heavy work.

A test should check that the header shows the subclass's hint only when an introduce may be added and none has been written or shown yet. It should also check that hidden items receive the subclass's remind text. Finally, it should confirm that constructing a subclass outside an attached context no longer fails.